The live lesson detail model has no fields for several values the live detail screen needs: title, introduction, teacher's large picture, online viewer count, video dimensions, video resources, category aliases and the header-picture flag. Those values are lost when the response is mapped, so the screen cannot show them. The model should carry them.

Today GoodsLiveDetailBean holds only ids, the lesson, category and teacher names, start time, subscription state, seat and total counts, and a few flags. Any other property in the live detail payload has no field to land in, so it is dropped when the response is mapped. I add public fields for the missing properties and keep the alphabetical order the class already uses. The scalar values get plain types: String for the title, introduce and teacherBigPic, int for liveOnlineNum, and boolean for showHeaderDetailPic. I type videoWidth and videoHeight as String, matching PostCourseModel. For the collections categoryAlias and videoResourceInfoList I use List<Object>, the same loose typing used elsewhere, and I leave element types for later.

The new fields are public and other code probably reads them directly, so I add no getters. Existing fields and getBelongSeatNum stay unchanged. The class implements Serializable, so instances that were already serialized might not deserialize anymore. That still needs a look. A test should map a sample payload and check that each new field is filled, and that a response without these fields leaves them at their defaults.